Two sign-up faults need fixing. If a new rider leaves a security question unanswered, the server receives the literal text "null" as that answer instead of an empty one. If the server returns an empty country id for a rider, a number-parsing failure is silently swallowed. After sign-up this leaves the questions screen unfinished behind the main screen, and on social login the rider is never logged in. A blank answer should arrive blank, and a missing country should not block anyone. Unexpected errors on these screens should be shown to the user, not hidden.

In `SecurityQuestion`, the response handler starts `MainActivity` and then calls `Integer.parseInt` on the country id from the response. Only after that does it call `finilalizeActivity`. The whole method sits in an empty catch. With an empty country id the parse throws, so the main screen has already been started but the questions screen never finishes, and nothing tells the user. `IntroActivity` parses the country id the same way in `USER_DETAILS`, before `createLoginSession`, so a social login dies quietly there too. On the answer side, `Question_layout.ANSWER_VALUE` starts as null and the submit handler joins it with "". An untouched field therefore goes out as the four characters "null".

The smallest honest fix is to start `ANSWER_VALUE` as "" so the handler can send it as it is. I also want to guard only the country-id parse. A country id that is not a number is skipped, and the rest of the flow carries on. I prefer this to widening the outer catch or reordering the steps, because the country id is not needed to finish sign-up or login. Any other exception in the outer catch should become a toast showing its message instead of vanishing. In `switchToNextScreen`, `FLAG_ACTIVITY_CLEAR_TASK` also needs `FLAG_ACTIVITY_NEW_TASK` to take effect, so I add it.

In this test class, `fillTheForms` always types both answers. I give it a second-answer parameter, where null means that field is never touched. The two existing tests pass "Porto" so they keep their behaviour. The fake server probably needs a settable `countryId` so a test can make it empty.

The new sign-up test sets an empty country id and leaves the second answer untyped. It should pin down three things: the next started activity is `MainActivity`, the questions activity ends up finishing, and the stored `questions` form field's second entry has an answer of exactly "". I wait for `isFinishing` rather than asserting it at once, even though finishing follows the start in the same handler call. A matching check on the social-login side belongs in `SocialLoginTest`. It should cover both an unreadable response that shows a toast and a country-less rider who still reaches the main screen.